The user-info page's binding class has field names that do not match the views they hold. The phone number sits in a field called titleLabel, the birthday in codeButton, the sex in phoneInput, the membership text in cancelButton, and the address input in sendButton. Anyone reading the fragment or its tests has to map each name to the real view by hand, and mistakes are easy to make. Every view on this page should be reachable under a name that says what it is and what it does. Runtime behaviour must stay the same.

Right now FragmentUserinfoBinding declares sixteen public final views and sets each one from a constructor parameter of the same name. The names have nothing to do with what the views are. The parent-center test shows this clearly: it waits on titleLabel to equal the phone number and reads the birthday from codeButton. It clicks footerLabel to open the name editor and expects formLayout to appear. It types an address into sendButton and saves it by clicking phoneLabel. The code works, but every reader has to decode it.

The cause is the naming, not the wiring. The view each field receives is correct. Only the identifier is misleading. So I want a pure rename that keeps each field's type and its position in the constructor. The two orders stay in step. headerLayout becomes addressEditLayout, nameLabel becomes addressCancelButton, and so on down to buttonLayout, which becomes nameCancelButton. nameInput already says what it holds, so it keeps its name.

Keeping the order matters. The Impl subclass probably hands its views to this constructor by position. If I reordered the fields at the same time, a TextView could land in the wrong slot without any compile error. Types are not a reliable guard either, because most slots are TextView. So I keep the declarations, the parameters and the assignments in one order that matches the old one.

I also keep the types as they are, even where they look odd. The types have to match what the Impl passes in, and changing one would mean touching the view hierarchy, which is a different job. addressInput stays a TextView. sexInput stays an EditText. nameCancelButton stays a LinearLayout.

The same cleanup belongs in FragmentUserinfoBindingImpl. Its titleText and optionLayout become logoffText and sexLayout. Its click listeners get names for the action they handle: name edit, save and cancel; address edit, save and cancel; sex; birthday; renew; and logoff. Its two inverse text listeners become NameInputTextListener and AddressInputTextListener. The address one now reads from addressInput and writes back to the address field, and its comment should say so. The fragment class, and anything else that reads these public fields, will fail to compile until it uses the new names. That is the point of the change, but I still need to search for every reference.

The test is the best check that the rename is correct. ParentCenterTest should keep every assertion it has now and just use the new names: phoneNumberText for the phone, birthdayText and birthdayLabel for the date, sexInput and sexLayout for the sex picker, membershipText and renewButton for membership, nameEditButton, nameEditLayout and nameSaveButton for the name flow, and addressEditButton, addressEditLayout, addressInput and addressSaveButton for the address flow. The second visit should read back the saved name, birthday and sex through the new fields. If every field now points at the view its name describes, these assertions pass unchanged. If a name was put on the wrong view, an assertion or the save round-trip fails.